The IM chat code still serialises and parses message content, image payloads and contact users through the JsonUtils2 helper, while the rest of the app is moving to the single JsonUtils helper in the same json package. Switch the chat message entity, message model, network manager, presenter, image viewer and room chat list over to JsonUtils. Stored and sent message JSON must keep the same format it has today.

In this entity, getContentBean returns null for null or empty content and otherwise maps the stored string to IMChatContent with JsonUtils2.fromJsonClass. The constructor that builds from the aid entity writes content through JsonUtils2.toJson. Other chat classes use the same helper. IMChatMessageModel serialises outgoing content before sending or saving. IMChatNetManager parses it back into IMChatSendParam. IMScanImageDialog and ChatMessagePresenter parse image content. RoomIMChatListView serialises the creator. The goal is one JSON helper for the app. I'm pointing every call site at json.JsonUtils, not keeping a thin JsonUtils2 wrapper, so that no code depends on the old name.

The risk is in behaviour. JsonUtils needs to expose fromJsonClass, fromJson and toJson with matching signatures. More importantly, its serializer settings (null handling, field naming, escaping) should probably match JsonUtils2. Messages already in the database were written with the old helper and must still parse. Malformed input should still give null and not throw, because the dialog and presenter null-check the result. Callers outside these classes still need checking. A test should round-trip IMChatContent with text, image and audio content through toJson and fromJsonClass, parse a string written by the old helper, and confirm that empty content still returns null.